The fee-type report screen's month-data request no longer builds cleanly now that the API helper's result type must be known from the start. The request should compile and keep passing the chart data to the month view exactly as before, so the report still shows its figures.

Today the screen signs its parameter map, stores the signature under "sys_sign", and then calls XApi(getActivity()) with no type argument. The success lambda hands `it` straight to v.initMonthDataUi. Other call sites are moving their type argument off setOnSuccessListener and onto the XApi constructor. So the result type probably now belongs to the class rather than the listener method. Kotlin settles a constructor call before it looks at the chained call, so nothing in this lambda tells it what `it` is.

I could annotate the lambda parameter, the way NewBillReportActivity already does with item: BillChartBean. But that site is getting the explicit argument too, which suggests the annotation alone does not settle the constructor's type. So I write XApi<BillChartBean> and import BillChartBean. I still need to confirm that initMonthDataUi takes a BillChartBean. The signing and the error listener stay untouched. The check to pin down is that the file compiles and the month view fills with the returned chart data.